The app's Facebook login and posting code, and the tests around it, refer to the SDK's session, session-state, status-callback and lifecycle-helper types through short names like br, ch, cm and cs, with calls like j(), e(), a() and i(). It is unclear what these do, which makes the login screens and social-post tests hard to read and maintain. All of this code should use the SDK's readable names, and login and posting should behave the same.

The screen tests reset Facebook state before each test. They set the static "active" field of br to null through ReflectionHelpers and clear its static "callbacks" list. The login test checks that the "result" extra equals br.j().e(), and the logoff test opens a session with br.open on "publish_stream". From how ActivityFBLogin and ActivityConfOld use them, br is the session, j() gets the active session and e() returns the access token. None of this can be read from the names.

Renaming only the tests would not compile. The production activities and the social-post test all use the same types, so every reference has to move to the descriptive names together: Session, SessionState, Session.StatusCallback and UiLifecycleHelper. The calls move too: getActiveSession, getAccessToken, isOpened, isClosed, getPermissions and closeAndClearTokenInformation. Adding wrapper aliases would leave two vocabularies in place, so I rename directly. The reflective setup still targets the static fields "active" and "callbacks", and I keep those names. I still need to check that the session class really declares them under those names, because otherwise the reset fails at runtime, not at compile time.

The tests must keep their meaning. A successful login finishes ActivityFBLogin with RESULT_OK and passes the active session's access token as "result". With a "publish_stream" session already open, the activity returns "Off" and clears SocialFacebook. The other files that reference these types probably need the same sweep.